The Thrift struct classes describe each field's wire type as a bare byte literal such as (byte) 11 or (byte) 13. A reader has to decode these numbers by memory or from a comment, and a wrong digit is easy to miss. If a field descriptor's type disagrees with the type that deserialize checks for that field id, the field is silently skipped on read. I want every field descriptor in these structs to state its wire type by name, with no change to the bytes on the wire, so the declarations can be checked against the schema at a glance.

At the moment the Attachment field descriptors are built as new TField(name, (byte) N, (short) id). The javadoc above them lists the code-to-type mapping, including that 8 is i32 and 2 is bool, and it warns that the type must agree with the one deserialize checks for that id. That comment is the only thing tying each number to its meaning. The same pattern appears in DeltaNewMessage, DeltaParticipantsAddedToGroupThread, GenericMap and probably other structs. GenericMap goes further, with literal type numbers in the read loop (field.type != 0, field.type == 13) and in writeMapBegin.

The problem is readability and the chance of a typo, not any current behaviour. Reading 10 as I64 or 14 as SET means looking up the mapping. A slip like 13 for 12 compiles cleanly and fails quietly, because deserialize ignores a field whose type does not match. The descriptors should say what they mean.

I'm replacing each literal with the matching TType constant from com.facebook.thrift.protocol. The mapping is 11 STRING, 10 I64, 12 STRUCT, 13 MAP, 8 I32, 14 SET, 15 LIST and 2 BOOL. I could add private named constants in each class, but that repeats a table that TType already provides and could drift from it. I could build the descriptors from a metadata table, but that is a much bigger change than a rename. Using TType leaves the bytes written identical, so serialized data stays compatible in both directions. The field ids, names and order stay exactly as they are, and so does the BODY descriptor's sensitive-metadata map in DeltaNewMessage.

The main risk is mapping a number to the wrong constant, so I'll check each field against its Java type. In Attachment, fbid, fileSize and nodeMediaFbid are i64. data and genericMetadata are maps. otherUserFbIds is a set. clientAttachmentType and titanType are i32. useRefCounting is bool. genericDataMap is a struct (GenericMap), not a map. The metadata fields are structs. One more thing needs a look: the existing javadoc describes types by number, and that wording should probably be updated so it doesn't conflict with the named constants.

Every file that now refers to TType needs the import of com.facebook.thrift.protocol.TType. I should check whether Attachment already imports it, since its import block isn't part of this hunk. Where deserialize or serialize in these classes compares or writes raw type numbers, as GenericMap does with its STOP check, MAP check and the STRING/STRUCT map header, those should use the constants too. Otherwise the descriptor and the switch could again be read differently. The remaining structs beyond these four still need to be found and converted the same way.

A test should show that the wire format hasn't moved. Serializing a fully populated Attachment should give byte-identical output before and after, and reading it back should restore every field, including the 1000-range ids and the set of other-user ids. If a test builds a descriptor with each TType constant and asserts its byte value, it would catch a mis-mapped constant directly. A GenericMap round trip would cover the map header and the STOP-terminated loop.